Projects have no way to hold the text strings of the app being built. A user cannot define a string with a key and a description, translate it into several languages, or choose which language is the default and which are supported. This is needed so built apps can be localized. The strings and language choices must be saved with the project and still be there when it is reopened.

Right now `Project` keeps `dataTypes` and `appStates` as `SnapshotStateList`s serialized through `SnapshotStateListSerializer`. It has nothing for string resources or locales. The new string editor screen and its view model need three things on the project: a list of `StringResource`s, a default locale, and a list of supported locales. The view model edits them in place and then calls `saveProject`, so they must be observable Compose state and must serialize. I follow the existing pattern. The two lists become `SnapshotStateList`s with `SnapshotStateListSerializer`. The default locale is a `MutableState<ResourceLocale>` with `MutableStateSerializer`, the same one `StringResource` already uses.

Older saved projects won't have these fields. Defaults keep them loading: an empty list of resources, and English as both the default and the only supported locale. Whether the JSON configuration lets missing fields fall back to these defaults still needs a check. The test should add, edit and delete resources, change locales, reopen the project, and then assert the keys, descriptions, localized values and default locale that come back.